The method that turns the Jenkins build-parameter string into display rows is untidy. It calls `toString()` on a value that is already a `String`, and its output list is named `result2`, which sits next to `result` and is easy to confuse with it. I want a readability cleanup that leaves behavior unchanged.

The method first re-encodes `jenkinsParam` from ISO-8859-1 bytes back into UTF-8 text and logs it. It then parses the text with `JSONObject(newParam.toString())`, and any exception is caught and logged. After that it walks `result.keys()`, calls `optString` on each value and collects `InfoData(key, value, 1)` into a list called `result2`. `newParam` is already a `String`, so `toString()` does nothing there. The name `result2` suggests a second version of the parsed JSON, when it is really the list of rows for display.

I'll pass `newParam` straight to the `JSONObject` constructor and rename the local list to `infoList`, including where it is returned. This is purely cosmetic. Parsing, the catch path, the `optString` conversion and the order of the rows all stay as they are, and the return type does not change. The renamed variable is local, so no callers need updating. Any existing test should still pass as it is. One that checks that a few keys become matching `InfoData` rows with type 1 would confirm nothing changed.